The network call helpers are used with named arguments that differ from one call site to the next. The same idea goes by different names: the loading callback is onStartLoading, doOnLoading or just onLoading; the overlay flag is hasShowOverlay or isShowLoading; the performance trace key is path, screen, flaggedKey, traceName or onStopTrace; the retry callback is onRepeatEvent; the dismiss callback is onOkDismiss or onOkButton. This makes the view models hard to read and easy to get wrong. Every caller should use one shared set of parameter names, and no call should change what it does.

In this bonds counter-detail view model, the calls that load the general bond info, the new-issue ads and the risk disclosure statement all pass onStartLoading and hasShowOverlay = false, and the first two pass a trace key named path. The first of these also passes onOkDismiss. The article list and article detail calls go through collectToResource, and they give the trace key as screen. The other view models spell the same things differently again. The trade ticket uses isShowLoading, onStopTrace, onRepeatEvent, onError and onOkButton. The funds view model uses success, failure, doOnLoading, doOnNonSuccess and traceName. The market view model uses onResult and flaggedKey.

The helper signatures are being settled on one vocabulary: onSuccess, onNonSuccess, onFailure, onLoading, isShowDialogProgress, keyLogPerformance, onRecallApi and onDismiss. Because every call site passes these by name, each one has to be renamed to match, or it stops compiling. Renaming is better than keeping old aliases on the helpers. Aliases would keep the drift alive and allow two spellings of the same thing in one call. Here the rename is mechanical. onStartLoading becomes onLoading, hasShowOverlay becomes isShowDialogProgress, and both path and screen become keyLogPerformance. onOkDismiss becomes onDismiss, while the local onOkDismiss variable keeps its name. The values passed do not change: the same false overlay flags, the same trace strings, the same callbacks. The risk disclosure call has no trace key today, and that stays so.

The compiler catches any missed site, but further files still need the same renames. I should also check that these new names mean what the old ones meant in each helper. In particular, I need to confirm that isShowDialogProgress = false still hides the overlay. A good test would check that the trace keys still reach FirebasePerformanceManager unchanged, and that the loading and dismiss callbacks still fire.